When a video item's preferred way of opening fails, the list falls back to the common library's video player. That fallback should open the library's newer player, since the older one is being superseded. The failure path should still play the video with its URL and name.

In VideoAdapter's click handling, the code first tries to start an activity from an intent. If that throws, the catch block prints the stack trace and starts VideoPlayerActivity from the common library, passing "video_url" and "video_name" taken from getItem(position). Other screens are moving to the library's newer activities, such as PhotosActivity in place of PhotoDetailActivity. So this fallback should point at VideoPlayer2Activity, which I am told to use here. The smallest fix is to swap the import and the class in the intent and leave the extras as they are.

This only works if VideoPlayer2Activity reads the same "video_url" and "video_name" keys. I still need to check that and its manifest registration before relying on it. A test should force the first startActivity to fail and then assert that the started intent targets VideoPlayer2Activity and carries both extras.